Screens and presenters reach the app-wide event bus through a tangle of different names for the same things: the stream, the per-owner subscription groups and the lifecycle hook. Code is hard to read and keep consistent. Every caller, including the sign-in fragment, should use one uniform bus API.

Right now the sign-in fragment's onStart observes ClickNegativeEvent through Events.publisher, files the disposable in Events.subscriptions accessed as a property via getOrPut, and then calls Events.onSubscribed(this). Other callers reach the same concepts as observe(), events(), bus(), getBus(), disposables() or addSubscriberOnLifeCycle. With Events redefined around a single surface (the bus property, a subscriptions() accessor and register), this fragment has to move over or it will no longer compile. Every caller I'm touching follows the same pattern, so I keep the explicit getOrPut form here rather than switching to the inline subscribe helper. The helper would be tidier, but adopting it is a separate step.

Behaviour should stay as it is. The group is still keyed by the fragment. register is a no-op for an owner that is already registered, so repeated onStart calls don't stack lifecycle observers. They do still add another subscription to the same container, as the comment says. Because a fragment is a LifecycleOwner, its group gets disposed and forgotten on its own ON_DESTROY. I update the KDoc to say subscriptions(). A test should check that after the fragment is destroyed its entry is gone and the disposable is disposed, and that a second register adds no second observer.